The column parsing in NotVoltageError and the related error-checking classes still builds numbers with the deprecated `Integer` constructor. Newer JDKs flag that constructor and plan to remove it. We want these classes to compile cleanly on current Java while reading the same column values they read today.

Today NotVoltageError reads each line and trims columns 112 to 114. It wraps them in `new Integer(...)` and calls `intValue()` to set `avv`, then checks the character at column 41 for 'C'. This constructor has been deprecated, so it causes warnings and will break once it is removed. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on short or non-numeric input. It also avoids the pointless boxing. `Integer.valueOf` would also work, but it returns an `Integer`, which is only wanted where the target is an `Integer`.

The same pattern appears in OppError (columns 113 to 114), VoltageError and VoltageErrorSouth, so I'm changing all of them together. I still need to confirm the type of `value` in the voltage classes; if it is `Integer`, autoboxing covers it. The comments note that a parse failure in these loops ends the scan. That is worth its own look later, separate from this change. A test should pin down that a line with " 72" in those columns parses to 72. It should also check that a malformed field still raises `NumberFormatException`, as it does now.